The picture tests still answer the picker with a "paths" string-list extra. That is a shortcut a real system picker never sends. The picker result reader is dropping that extra, so these tests, PersonalInfoActivityTest among them, need to hand back the picked file the way Android does, as a URI. They would then exercise the real path.

In PersonalInfoActivityTest, the head portrait test taps mLlHeadPortrait. It answers the started picker with RESULT_OK and an Intent whose "paths" extra holds the picked file's path. MediaPickerManager.getSelectedMediaItems currently prefers that extra over ClipData and getData. Once the extra and EXTRA_PATHS go away, the reader only looks at ClipData, then falls back to getData. At that point the test's reply would yield nothing. ClippingViewActivity would probably never open.

A real system picker for a single image sets the data URI. So the reply becomes an Intent with setData(Uri.fromFile(picked)). This goes through UriToFileUtils.getPath, which is the same route production takes. I need to check that getPath resolves a file:// URI under Robolectric. Adding ClipData is unnecessary for one file, because the getData fallback covers it. The ArrayList and Collections imports become unused and go, and Uri gets imported.

The sibling tests and the Start script's pick step change the same way. The test should still pin down that picking leads to the clipping screen and that its confirm action feeds the result back.